The app fills its RecyclerViews through several homegrown helper wrappers (RecyclerExtensions, RecyclerViewUtils, setupList/setItems) that all do the same job. We want every list, including the healer profile's expert list, to use the BRV library's own API directly. That leaves one consistent way to set up and populate lists.

In HealerProfileLoader, the healer's expert list, taken from u.expertList or an empty list, is pushed into binding.healerExpert through RecyclerExtensions.setItems. That happens only when the list is non-empty; an empty list just hides the view with GONE. Other screens do the same work through RecyclerViewUtils.setItems or the setupList/setItems pair. PublicProfileFragment is moving its setup of healerExpert to BRV's setup(ConfigBlock(18)). So the adapter behind that view is a BRV BindingAdapter, and data should go in through BRV's models property rather than through a different wrapper.

The swap here is small. I replace the import with com.drake.brv.utils.* and assign binding.healerExpert.models = list. The visibility branching stays exactly as it is. The list is only assigned after setup has run in the fragment, which I should confirm. The other call sites across the app have to change the same way, or the old helpers will linger. A check should confirm that the expert chips still render for a healer with experts and that the view stays hidden when there are none.